InsetViewUtil attaches and detaches inset views through single-letter ActionBar calls (`c` and `e`), so a reader can't tell what it does. The miuix ActionBar API is moving to descriptive names, and this helper has to follow so it keeps compiling and stays readable.

Right now attachInsetView checks that the activity, the view and getAppCompatActionBar() are all non-null. It then calls appCompatActionBar.c(view) and, for a ViewGroup, turns off clipToPadding. detachInsetView does the same null checks and then calls appCompatActionBar.e(view). Nothing in the call sites says that c registers an inset view and e unregisters it. Alongside this, other activities are moving to the named ActionBar API, such as setActionBarStrategy in place of d, so these two calls should use the named methods too: addInsetView and removeInsetView.

This is a rename only. The null guards, the ViewGroup clipToPadding handling and the insetContent parameter stay exactly as they are. I should confirm that ActionBar really exposes addInsetView and removeInsetView with the same View parameter, and search for any other callers of c or e. A test would check that attaching and then detaching a view calls the matching add and remove methods once each, and does nothing when the activity, the view or the action bar is null.